Two test classes, SwingSelectorTest and ProgramaPrincipalTest, each repeat the same block of code to capture what a piece of code prints to System.out and then restore the original stream. I want that capture available once in the shared test helper, so each test just states what to run and what output to expect.

Right now both tests build a ByteArrayOutputStream and keep the original System.out. They swap in an autoflushing PrintStream, run their code inside try/finally so the real stream always comes back, and then read the captured text. The duplication is plain. Ayudante already holds the shared test helpers such as responde and duerme, so a static method there that takes a Runnable and returns the captured String is the obvious home. Lambdas keep the call sites short. The finally block must stay so that an exception in the action does not leave System.out redirected for later tests.

The Ayudante.responde calls only queue answers and print nothing, so I move them out of the capture and call them before it. ProgramaPrincipal.main takes String[] and is wrapped in a lambda. The assertions stay the same, so the existing expected lines already cover the helper's behaviour.